The hand-written binding class for layout_tab_btn.xml uses a `viewbinding` package that is not the standard AndroidX View Binding library, and it casts every looked-up view by hand. These bindings should build against `androidx.viewbinding`, matching the library's own generated code, so they stay consistent and maintainable.

LayoutTabBtnBinding implements `viewbinding.ViewBinding` and resolves dayBtn, dayTv1 and dayTv2 through `viewbinding.ViewBindings.findChildViewById`, with explicit casts to ConstraintLayout and TextView. The rest of the project is moving to `androidx.viewbinding`. The AndroidX `ViewBindings.findChildViewById` is generic in the returned view type, so the target type can be inferred from the assignment and the casts become redundant. Sibling bindings are getting the same treatment, including ones that implemented `BindingRoot` and used `ViewFinder.findViewById`. Keeping the local package would leave two parallel binding APIs, so I am switching the imports and dropping the casts rather than keeping a local shim.

The labeled `miss` block and its null checks stay as they are, so a missing id still breaks out to the existing failure path. I still need to confirm that the androidx.viewbinding dependency is declared in the module, and that nothing else still imports the old `viewbinding` package. A test should inflate layout_tab_btn and bind it, then check that each field is the expected view. It should also check that a layout missing one of these ids still fails the same way it does today.